In the command compiler, a couple of spots are harder to read than they need to be. The variable holding a command label's aliases is named `label`, so it reads like the label itself, especially in the conflicting-aliases error message. The flags extractor is typed through a cast on a method reference, which looks like an unchecked cast. Clean these up so readers aren't misled. Behavior and messages stay the same.

In the root-compilation path, `command.label().aliases()` goes into a local called `label`. That local is then compared against `node.aliases()`, interpolated into the "has conflicting aliases" exception, and passed to `defineAliases`. The name suggests the whole label, so a reader could think the comparison or the message uses something other than the alias collection. I'll rename it to `labelAliases` everywhere it appears. The emptiness check, the equality rule and the message text keep the same structure, so output is unchanged. Similar naming cleanups, like the bypass-permission local in the cooldown gate, probably go alongside this.

In `flagsArgument`, the extractor is written as `(ArgumentExtractor<String>) String.class::cast` with `var`. That cast only supplies a target type for the method reference. It looks like an unchecked cast, and the comment right above it talks about casting, which adds to the confusion. Declaring the local with an explicit `ArgumentExtractor<String>` type gives the same target type without the cast syntax. The resulting `ArgumentMapping` and `CommandArgument` are the same. No new tests are needed. Existing tests covering conflicting aliases and flag parsing should keep passing, and I'd check that an alias-conflict test asserts the message text.